The Android MVI wrapper that sits on the contentful delegate extends AndroidMviViewModel without type arguments. The base MVI types are becoming generic over event, state and effect. Every wrapper, this one included, needs to declare its state and effect types so the code compiles and screens get typed state instead of untyped values.

Right now this internal ViewModel extends the raw AndroidMviViewModel and passes in a BaseMviViewModel built around a ContentfulViewModelDelegate. The class is already generic in ViewType : ContentModelData and implements ContentfulViewModel<ViewType>, but that type information goes nowhere. Once AndroidMviViewModel takes three type parameters, the raw supertype will not compile.

Across the other wrappers the pattern is the same: the event parameter is Any, then the screen's own State and Effect. Here the state has to carry ViewType, so I use State<ViewType> and Effect, both imported from the designsystem viewmodel package where the delegate lives. I keep BaseMviViewModel's arguments inferred from the delegate. I still need to confirm that ContentfulViewModelDelegate's declared state and effect types line up with State<ViewType> and Effect, because a mismatch in the inferred arguments would break compilation. A test should check that a ViewModel built for a concrete ViewType emits a State typed to that ViewType.